In the scanner screen's "next" click handler, the local holding the intent's reason extra is named like a member field, which misleads readers about its scope and purpose. It should say what it holds, with no change in behaviour.

Inside the onClick handler, the string read from getIntent().getStringExtra(INTENT_REASON) is stored in a local called mIntentExtra. The "m" prefix is the member-field convention, and "IntentExtra" says nothing about which extra it is. That makes the branch that compares it against INTENT_ORIGIN_REGISTRATION and INTENT_ORIGIN_TOP_UP harder to read than it needs to be. I'm naming it intentReason, after the key it is read from. This is part of a wider naming cleanup that also touches other classes.

Only the local's declaration and its two uses change. The lookup, the comparison order and both branches stay exactly as they are, so the registration path still returns the scanned contents under INTENT_KEY_SCANNED_QR_CODE and the top-up path still builds a CardIdModel. A rename like this needs no new test. A compile plus the existing behaviour of both origins should confirm that nothing else changes.